The favorites screen code is harder to read than it should be. The back button variable is named as if it were a sprite. The resume override has a parameter called just "is". The page-scaling math spells out the full Math class path. The sound preference lookup passes a bare 0 for the preferences mode. The delete sound is loaded from a hard-coded asset path instead of the app's shared sound path definitions. Please tidy this up so the intent is clear and the delete sound path stays consistent with the rest of the app. Behavior must not change.

In FavoriteLayer the back control is built with Button.make, wired to "backClick", anchored at (0, 1) and placed 20 units in from the top-left. Yet the local is called backSprite, which misleads anyone reading it. The resume override takes a boolean named "is" and passes it straight to super.resume, so nothing tells the reader what the flag means. I'll rename the local to backBtn and the parameter to isSubScene, which matches how the flag is probably used by the base layer. These are pure renames, so anchor, position and z-order 3 stay as they are.

The page scaling computes the rate as the absolute value of offset / 100. It then scales the page by 1 + 0.2 × (1 − min(1, rate)), so pages near the center grow toward 1.2×. Both calls use the fully qualified java.lang.Math. Dropping the qualifier only works if no other class named Math is imported into this file. I need to check the imports before making that change, because a framework Math type would silently change which methods are called. The sound preference read uses getSharedPreferences("voice", 0). Context.MODE_PRIVATE is that same 0, so naming it documents intent without changing behavior. That needs an android.content.Context import. The default of 1 and the != 0 check on "soundVoice" stay untouched.

The delete Sound field loads "sounds/delete.mp3" as a literal. The app already keeps sound paths on FoodApplication, so I'll point the field at FoodApplication.Sounds.DELETE and add the import. I still need to confirm that constant exists and holds exactly the same path. If it holds a different path, the delete sound changes or fails to load, and nothing here would report it at compile time. This keeps the path defined in one place rather than duplicated per layer. A local constant in this class would be the other choice, but it would just move the duplication.

No other file needs to change if the constant is already there. There is little to test in isolation. A manual check should confirm that the favorites back button still appears top-left and navigates back. Centered pages should still scale up. Deleting a favorite should still play the delete sound when sound is on and stay silent when "soundVoice" is 0. Resuming the layer should still remove the banner ad when ads are enabled.